The image-adding step of a layered image view still reaches into the view's preview mode and repeat count as raw fields, and it builds one-item lists through an unrelated animation-presets helper. The view is becoming a Kotlin class with properties, so that step should read them through their accessors and use a standard list helper. Behaviour must stay the same: in full preview and export, each image is followed by repeatCount copies.

Today AddImagesCallable reads layeredAnimatedImageView.previewMode and .repeatCount directly. When the mode is FULL_PREVIEW or EXPORT, it expands each StoryImage into itself plus repeatCount copies. In every other mode it appends the input list unchanged. The one-element starting list comes from AnimationPresets.singletonList2, a dependency on the animation package that has nothing to do with this job. LayeredAnimatedImageView is now a Kotlin class where previewMode and repeatCount are plain properties, not @JvmField like images. From Java that means calling getPreviewMode() and getRepeatCount() instead of touching the fields.

I'll switch to those getters and build the single-item list with CollectionsKt.listOf, which is already imported. That lets me drop the AnimationPresets import. I'm not adding @JvmField to the properties, because the getters keep the Kotlin class idiomatic. The edge case to keep is that a repeatCount of zero or negative adds no copies, so each image appears once. A test should check that [A, B] with repeatCount 2 gives [A, A, A, B, B, B] in FULL_PREVIEW and EXPORT, stays [A, B] in EDIT, and gives each image once when repeatCount is 0.